When a customer sends a message while the chat screen with them is open, the new message does not appear. It only shows after the chat is reopened. The open chat should show a new message from that member at once, as the last row, so the conversation stays current.

ChatActivity loads the conversation's messages once when it is created and again after a send. Nothing tells it about messages that arrive later, so the list goes stale while the screen is in front. My plan is to have it listen for new-message events from EMChatManager while it is resumed and to unregister in onPause. That keeps it from reacting once it is in the background. A message whose sender is not this userId has to be ignored. The event arrives off the UI thread, so the reload has to run through runOnUiThread. I reuse loadMessages rather than appending one row, so the ordering (newest last) stays the same.

The test in ChatFragmentTest keeps hold of the ActivityController so it can pause the activity at the end. Pausing unregisters the listener, so it does not leak into later tests. After the send, it receives "好的" from M001, waits for the adapter to reach three rows, and checks that the last item is that text.